Tapping a push notification goes through the push tracking receiver, but our tests only cover a web action that carries a URL. Two edge cases are unpinned. A web action ("w") that arrives with no URL should open nothing. An empty action type should just bring the app up in a new task. Without tests, a regression could crash on a null URL or fail to launch the app.

The existing test in PyzeJobsTest sends a web-action push. It checks that the next started activity is an ACTION_VIEW intent whose data is the plans URL. What the receiver does when the tap intent carries only the message id ("mid"), campaign id ("cid") and an action type, with no URL, is untested. That is the shape I care about. The receiver probably already returns without starting anything for a web action without a URL, and falls back to launching the app for an empty type. I want the test to confirm both rather than assume it. No production code needs to change for this. If the receiver behaves differently, that is a separate fix.

I'll add the checks to the end of the same test, reusing the application from the earlier assertions. I build one bare intent with mid, cid and a_type "w" and call onReceive directly. I assert that getNextStartedActivity is null. That also shows the earlier ACTION_VIEW intent was already consumed and nothing new was queued. Then I overwrite a_type with an empty string on the same intent and call onReceive again. The receiver runs from a non-activity context, so the launched intent must carry FLAG_ACTIVITY_NEW_TASK, and I assert that flag is set. I'm not pinning the exact component, so the test stays robust to how the launch intent is resolved.